In the live-lesson list adapter, the countdown code holds the milliseconds until a lesson starts in a local variable called `result`. The name says nothing about what the value is, so the timer setup is hard to read. The name should state the meaning. Behaviour must not change.

Right now the adapter computes a long from `TimeUtils.stringToLongTime(bean.getDateBegin(), "yyyy/MM/dd HH:mm:ss")` minus `System.currentTimeMillis()`. It stores this in `result` and passes it to a new `CountDownTimer` with a 1000 ms tick, which feeds `TimeUtils.long2String` in `onTick`. The comment above already explains that this is the time until the lesson starts and that it can be negative. The variable name should carry that meaning too. I'm renaming it to `millisUntilStart`. The unit goes in the name because `CountDownTimer` takes milliseconds and the tick interval sits right next to it.

This is only a rename inside the method, so the date pattern, the negative case and the "已结束" finish text all stay as they are. Nothing outside the method refers to this local. The pager adapter gets the same treatment at the same time: its `imagePath` list holds advert beans rather than paths, so it becomes `adverts`. No new test is needed. Running the existing countdown behaviour before and after is enough to confirm nothing changed.